The binding classes check variable ids against hard-coded integers such as 85 for roomInfo. If the binding-id numbering shifts, setVariable quietly rejects or misroutes variables and change notifications go to the wrong property. The ids should follow the project's binding-resource constants so bindings keep working when the numbering changes.

Right now ItemLiveRecommendBindingImpl.setVariable compares variableId with the literal 85. If it matches, it casts the value to FunRoomInfo and calls setRoomInfo. Any other id sets variableSet to false. setRoomInfo marks the dirty flag 0x1 and then calls notifyPropertyChanged(85). Nothing ties that 85 to roomInfo except a comment. When the generated id table is renumbered, for example because a variable is added in another layout, this class keeps using the stale number. The binding then fails to accept roomInfo or reports the wrong property. Several sibling bindings have the same problem with 20 for click, 38 for hasAnimationEffect and 110 for viewModel.

My fix is to import com.bravatro.hanhan.BR and use BR.roomInfo in both places, so the match and the notification always agree. I keep the cast, the dirty-flag handling and the false return for unknown ids as they are. The comments that still mention 85 will now be stale and probably need updating. A test should check that setVariable(BR.roomInfo, room) returns true and stores the value, that an unrelated id returns false, and that listeners get BR.roomInfo.